The job details screen has several faults. Applying for a job stores the wrong kind of record: it goes through the job-collect path instead of the job-delivery path. Reporting a job fails if it is submitted before the job has loaded. The permission-denied toast in the share flow is misworded and no longer says the permission was turned off. The share sheet is titled "商品分享" instead of "职位分享". The screen also needs to build against the renamed base-activity, contract, presenter, dialog and logger APIs that the other screens are moving to.

Today `applyForJob` logs the job through `f.a`, an unclear single-letter logger call. If the user has a session and a resume, it sets the button to "已申请" and calls `JobDeliver.createJobCollectForJob`. It then calls `mPresenter.recordApply(jobId)` and `mPresenter.deliverResume(...)` with the cached user's resume id. The apply path is building a collect record where it should build a delivery record. The fix is `createJobDeliverForJob` with the same arguments. The null check on `job` and the "职位出现未知错误" toast stay as they are.

The report dialog reads `job.getObjectId()` inside its positive callback. The existing comment already notes that `job` is set only once `showJob` runs. `initData` wires the listeners before `loadJob` returns, so a report sent early hits a null `job`. The screen already holds `jobId` from the "tag_job_id" extra, and that is the id the report should reference. Writing `jobId` into the "id" field keeps the report working whether or not the job has loaded. It is the same id the apply calls already use. I am not adding a null guard on `job` here, because the id is all the report needs. The toast still fires before the save, whatever the save returns.

The rest is mostly aligning with APIs that are being renamed across the project. Other screens move to `View2` contracts, `injectComponent`, and `.initialize(appComponent)` on the component builder. They also replace the single-letter MaterialDialog builder calls with readable names. So this activity implements `JobDetailContract.View2`, and `setupComponent` becomes `injectComponent` with `.initialize(appComponent)`. `showToast` becomes `showMessage`, and the logger call becomes `Logger.d`.

The dialog builders get the same treatment. `.a(false)` becomes `cancelable(false)` and the terminal `.c()` becomes `show()`. In the report dialog, `.a("举报职位")` becomes `title` and the text `.c("提交")` becomes `positiveText`. The color `.c(...)` becomes `positiveColor`, `.a(callback)` becomes `onPositive`, and `h()` becomes `getCustomView()`. Since these overloads differ only by argument type, I need to map each call carefully and not by position alone.

The presenter calls change too. The page-view call `updatePageView(jobId, false)` becomes `recordPageView(jobId)`, and `loadJob(jobId)` gains a `false` argument. In the apply path, `recordApply` becomes `recordTdPageView` and `deliverResume` becomes `submitResume`. I still need to look at `JobDetailsPresenter` and `JobDetailContract` to confirm these signatures exist. I also need to check what the boolean on `loadJob` means. It is probably the same flag that `updatePageView` used to take, but I should verify that rather than assume it. I should also check that `JobDeliver` has `createJobDeliverForJob` with a (job, context) signature.

Two string fixes go along with this. The denied-permission toast in the share flow becomes "您已关闭读取文件权限，生成分享图片失败", and the `OnekeyShare` title becomes "职位分享". Neither changes control flow.

For tests, the important checks are these. Applying with a loaded job creates a delivery record and not a collect record. Applying with a null job shows the error toast but still sends both presenter calls with `jobId`. A report submitted before `showJob` runs saves a "JuBao" object whose "id" equals the intent's `jobId`, without throwing. A denied storage permission shows the corrected text, and the share sheet is titled "职位分享". A compile against the renamed contract and base activity covers the remaining renames.